The app's database implementation for the audio, video and portfolio tables is still written against our old in-house persistence layer. The app now opens its one database through Room, so this implementation has to plug into Room's open, validation, invalidation and migration hooks, and it has to support clearing all tables. Existing installs must keep their data: the same version, table layout, unique filePath indexes and identity hash should open without a migration. The three data sources should also be reachable under names that say what they return: audio, video and portfolio.

Right now the implementation builds on TableTracker, SchemaHelper with its VersionHook, SqlDb, SqlWriter, OpenHelper.Config and IdentityWriter. Its hooks are createTables, dropTables, onCreated, onOpened, validateSchema and writeIdentity, and it reads fields called callbacks and database and calls initTracker. None of that fits RoomDatabase. The abstract DatabaseInfo is now built by Room.databaseBuilder, and the new AudioDao takes a RoomDatabase, so this class has to override Room's real contract or the project will not compile.

I'll keep this a faithful port, not a rewrite. The callback becomes a RoomOpenHelper.Delegate at version 1, and the hooks map onto createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. Results become RoomOpenHelper.ValidationResult. The inherited state is mCallbacks and mDatabase, and the tracker starts through internalInitInvalidationTracker. The old code cast the database to SqlWriter. Here I'll just use the SupportSQLiteDatabase directly, with execSQL instead of execSql. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder, passing the context, name and callback, from config.sqliteOpenHelperFactory. The context null check and its message stay as they are.

The part that matters most for users is existing data. Every CREATE statement, the room_master_table insert of id 42, the per-table TableInfo checks and both hashes passed to the helper stay byte-for-byte the same. Room then compares the stored identity hash against the same value, and a database written by the old layer should open without triggering a migration or a destructive recreate. The ordering in onOpen also stays the same: mDatabase is assigned and the tracker is initialised before any registered callback's onOpen runs. dropAllTables and onCreate keep the non-null check over mCallbacks, and onPostMigrate stays empty.

writeIdentity has no Room counterpart, because RoomOpenHelper writes the identity itself. The slot it leaves is onPreMigrate, where Room-generated code calls DBUtil.dropFtsSyncTriggers. There are no FTS tables here, so that call does nothing in practice, but it keeps the class consistent with what Room expects. autoMigrations becomes getAutoMigrations, which takes the spec map and still returns an empty list. getRequiredAutoMigrationSpecs switches to AutoMigrationSpec. RoomDatabase also requires clearAllTables. I'll write it the way Room does: assert not on the main thread, delete from audio, video and portfolio inside one transaction, then in finally end the transaction, run PRAGMA wal_checkpoint(FULL), and VACUUM only when no transaction is still open. The inTransaction check before VACUUM matters because clearAllTables can be called from inside an outer transaction.

The DAO getters get renamed to getAudioDataSource, getVideoDataSource and getPortfolioDataSource. MediaDatabase calls them by those names, so the abstract declarations in DatabaseInfo have to change with them. The double-checked locking bodies stay the same, including the video DAO living in the fileDao field. A few comments inside the class still mention SchemaHelper and getMediaDao, so they need a look once the port compiles. The DAO classes and entities also need to match Room's types, which the new AudioDao and entity files address.

A test should pin down several things. A fresh database should create all three tables and pass onValidateSchema. A file written with the same schema and hash should reopen without error. Inserting a second audio, video or portfolio row with the same filePath should replace the existing row through the INSERT OR REPLACE adapter. A row that keeps the same id but changes its filePath to one another row already uses should collide on the unique index. clearAllTables should leave all three tables empty and throw when called on the main thread. An instrumented in-memory Room build is probably the simplest harness for these checks.